The calendar-export task for courses is hard to read and maintain because most of its locals and parameters have meaningless names such as str1 through str13, l1, l2, l3, bool, paramString and paramArrayOfCourseInfo. Anyone debugging why a meeting lands at the wrong time, gets the wrong weekdays, or is skipped has to trace each variable back to its source before they can reason about it. I want every local and parameter in this class renamed to say what it holds, so the logic reads directly. The behaviour must not change at all. The same cleanup is wanted across the related course and push classes.

Right now the task that writes courses to the device calendar works, but reading it is a chore. addEvents loops over a varargs array called paramArrayOfCourseInfo. The course code is str1. The location pieces are str4 through str7 and are put together into str2. Start and end times and dates are str8 through str11, the parsed millis are l1 and l2, the duration is l3, the weekday string is str12, and the recurrence rule is str13. The flag that turns off single-letter day codes is named bool. That last one is the worst, because every weekday check except Sunday's reads as "(!bool) && ...", and you can't tell which way it cuts without going back to its definition.

The fix is purely naming, and the motive is readability. I'll name each variable after its content: courseCode, buildingName, locationName, room, buildingId, locationText, startTime, startDateTime, startMillis, endTime, endDateTime, endMillis, duration, days, recurrenceRule. The flag becomes singleLettersOff. It is true when the USE_SINGLELETTER_DAYS string is blank or isn't "SL_ENABLE", so "!singleLettersOff" reads correctly at each use. I considered inverting it to a positive "singleLettersOn", but that means touching every condition, and the point here is zero behavioural risk. So I keep its polarity and only rename it. parseDateTime and formatDateTime get dateTime and millis, the constructor takes coursesScreen, and showResult's str1 becomes message.

I have to be careful that no rename changes what gets bound. The duration expression re-parses the start date with the end time. It uses mt.getStartDate() with a today() fallback plus " " and str10, which is endTime. It does not use endDateTime, and I must not collapse it into endMillis, because that would change the duration for multi-day ranges. The "startDateTime" variable first holds just the date and is then reassigned to the date plus the time. That's slightly loose naming, but it keeps the structure identical.

Several behaviours stay exactly as they are, and I'll leave them alone:
- addedCount counts courses rather than meetings.
- When the end is before the start, the task returns false right away.
- A gap under 1 ms becomes 3600.
- Only a positive endMillis writes the event.
- UNTIL adds 86400000 ms.
- Sunday has no single-letter code.

Of the existing comments, only the ones inside addEvents name variables directly, and since they already describe behaviour in plain words, they stay valid.

Other classes in the same area have the same problem, and I'm renaming them in the same pass:
- BuildingMatchTask: str1 becomes buildingId, str2 becomes campusKey, str3 becomes hallBuildingId, and its param-prefixed arguments are cleaned up.
- PagerPageListener: the course code and section title locals.
- PushService: filteredJson.
- GradesLoadTask: its constructor parameters now shadow fields, so the assignments need this. qualifiers. Otherwise they would silently assign to themselves.

There are a few more files beyond these. Every one needs a check that no rename collides with a field or another local in scope.

There is no new behaviour to test. Any tests should pin down that output is unchanged for a representative meeting:
- the event title with and without a course code;
- the description with location parts;
- the start time and the "P…S" duration;
- the recurrence rule, including BYDAY with the trailing comma removed, with single-letter days both enabled and disabled;
- the failure path when the end precedes the start.

If those tests produce identical output before and after the rename, the refactor is confirmed.